The ad flows have no remote controls today. There is no way to turn on a full-screen fallback when a reward video fails, to stop the interstitial preload, to send popup full-screen ads through the reward video slot, or to count mid-quiz ads by answer gap. Operations wants each of these behind a cloud-config switch so it can be changed without shipping a new release.

AnswerCloudConfig is the place where ad behaviour reads remote switches. The nearby switch for the new interstitial video uses CloudConfig.getIntValue and compares it to 1. None of the requested behaviours has a switch yet, so the calling code has nothing it can consult. I'm adding four static boolean accessors built on CloudConfig.getBooleanValue with function type 1. Three of them live in existing sections: the fallback switch and the popup switch in cm_dtw_fullscreen_ad, and the gap-count switch in cm_dtw_nextquestion_ad. The fourth, preload_switch, goes in cm_cy_intersitital_ad. I'm keeping that section's misspelling because it probably has to match the key already on the server.

The defaults matter. Preload defaults to true, which probably keeps today's preloading when the config is missing. The other three default to false, so the new behaviour stays off until someone enables it. The call sites in the reward, popup and answer-flow code still need a check to see that they branch on these switches. Tests should pin down the preload path through AdManager.getInterstitialLoader() and the full-screen fallback path through getRewardAdManagerApi().